Forgetting paired devices on the glasses' Bluetooth screen has no check for doing it more than once in a session. After the first device is forgotten, a user should be able to forget the next one straight away, land back on the Bluetooth list each time, and end up with nothing bonded.

The existing tests in this class exercise the Bluetooth screen through helpers like openBluetooth, list, tap and screen, with fake state kept in Glasses.bluetoothBonded and Glasses.bluetoothNearby. I want to pin down the repeat case. After one device is forgotten, the primary list probably has to be rebuilt from Glasses.bluetoothBonded. Otherwise the first row may still point at the removed device, or navigation may not return to the list a second time. To be sure two devices are bonded, I add the speaker to Glasses.bluetoothBonded before opening the screen. I expect the fixture already bonds one other device, but that needs a look.

The test repeats the same steps twice. It clicks ivInfo on the first child of primaryList, idles the main looper so the detail screen shows, then taps contentLayout, which I take to be the forget action. After each pass it asserts that the current screen is BluetoothFragment. At the end, Glasses.bluetoothBonded must be an empty list. Always using row zero is deliberate, because it checks that the list really drops the forgotten row and does not leave it there.